Across the composable item lambdas, including the diagnostics list items with their four variants, the receiver null checks go through a helper, b5.l_2.e, whose name says nothing about what it does. A reader can't tell it is a not-null check on the lambda receiver. These checks should use the standard Kotlin runtime's parameter null check and equality helper, so their meaning is obvious and matches the rest of the code. The four diagnostics variants and their skip and recompose behaviour must stay exactly as they are.

In the diagnostics item content, each of the four variant branches casts the scope to y.d_2, casts the composer to O.p_2, and unboxes the changed flags. It then calls b5.l_2.e(itemScope, "$this$item") before any flag logic runs. That call is the receiver not-null check, but the name is unclear, and so is the class that holds it. The matching rows, flow-row and tips items use the same helper. Some of them also use b5.l_2.a for equality against the composer's remembered key hash. I want all of these to read as what they are: Intrinsics.checkNotNullParameter for the receiver and Intrinsics.areEqual for the hash comparison. This file needs only the not-null change, plus the kotlin.jvm.internal.Intrinsics import.

I could give b5.l_2 better method names in place. But that still leaves a second, project-local copy of something the Kotlin runtime already provides. The runtime helpers are also what readers recognise on sight. So I'll call the runtime directly and leave b5.l_2 to whatever else still depends on it. That needs a look before anyone thinks about removing it. The receiver names stay as they are, "$this$item" here and "$this$FlowRow", "$this$RowShell" and "$this$items" elsewhere, because they form the exception message.

The main edge case is behaviour on a null receiver. I still need to confirm that b5.l_2.e throws the same exception type as checkNotNullParameter, so that callers catching or logging it see no difference. Everything after the check stays the same: the mask 6 refinement through composerImpl.f, the 0x11 == 16 skip through composerImpl.B() and composerImpl.O(), and the variant switch. A test should pin two things for each variant. First, a null scope throws with the parameter name in the message. Second, a non-null scope reaches the same skip-or-compose path as before for given flag values.